The end-to-end reminder test builds the main activity and two background services, but it never tears them down after its assertions. The activity and the services stay live when the test ends. Anything they registered, such as a minute-tick receiver or other listeners, can leak into later tests in the same run and cause order-dependent flakiness. The test should go through a full lifecycle and shut down everything it started once it has checked the lock-screen reminder. The existing assertions about alarms, counts and the started reminder activity must not change.

Right now `remindersFromTheStart` calls `Robolectric.buildActivity(MainActivity.class).setup().get()` and keeps only the activity instance. It also builds `MyTimeEndService` and `MyTestTimeEndService` inline with `create().startCommand(0, 1)` and throws the controllers away. Because no controller reference survives, nothing can drive `onDestroy` for any of the three components. The ticker service reacts to `ACTION_TIME_TICK` broadcasts, so it has probably registered a receiver. If that receiver is never unregistered, later tests in the same run may see extra activity starts or broadcasts they never asked for.

The simplest fix is to keep the controllers. I will hold the `ActivityController<MainActivity>` and call `get()` on it separately. I will also keep `ServiceController` instances for the scheduler and the ticker, then call `destroy()` on each at the end of the test. I am choosing this over an `@After` method because these controllers are local to this one test, and promoting them to fields would mean null checks for tests that never build them.

Teardown order matters a little. I will destroy the ticker first, then the scheduler, then the activity, which is the reverse of creation. The services may still refer to state the activity set up, and the activity going away last matches how it would unwind on a device. One edge case: the teardown calls run only if every assertion passes. A failure skips them, but a test that has already failed is a lesser concern than leaks from a passing test. A try/finally would cover that case, but it would clutter the flow, and I am leaving it out.

This needs imports for `ActivityController` and `ServiceController`. The javadoc on `reminderAlarm` is also inaccurate. It claims to return the task the alarm will hand over, when it actually returns the scheduled alarm due after the given time, so I will fix that wording while I am here. No other file needs to change. The test keeps checking the same things: the first alarm hands over "打电话", `todayCount` is 1, and the tick starts `SlockActivity` carrying the "开会" task. The only new requirement is that all three components can be destroyed cleanly without throwing, which is worth covering because a crash in `onDestroy` would now show up as a test failure.